The class screens and the news type list still cast items they read back from their lists and adapters, such as subjects, spinner items and child news types. Those casts add noise. They also hide whether the collections are typed properly. The wanted outcome is that the items come out already typed, with the casts gone. Behaviour must stay the same.

Right now ClassMoreActivity casts what it reads from getSubjects() to ClassModelBean.SubjectsBean, both for the initial bean and for each tab's text. It also casts the result of fineClassSpannerAdapter.getItemInDataset(position) to ClassModelBean. FineClassFragment and NewsTypeListAdapter02 follow the same pattern, the latter casting to NewsTypeDB. Those casts probably exist only because getSubjects(), getChildren() and the spinner adapter return raw or Object-typed values. The cleaner fix is to give those accessors and the adapter proper generic types, in the other files that change too, and then drop the casts at the call sites.

With that done the compiler checks the element types, and a mismatch fails at build time rather than as a ClassCastException at runtime. Runtime behaviour should not change. The existing hazards remain: get(0) still throws on an empty list, and FineClassFragment still logs getGrade() before its null check. I need to confirm that every producer fills these lists with the declared type only. A test should pin down that the tab titles and the refresh() calls on spinner selection are unchanged.